Several Javadoc comments in PAAdManager start with the doubled phrase "This this will…". These include the ones on startRefreshTimer, cancelRefreshTimer, haltAdCycle and resumeAdCycle, and the image-availability check. The typo looks sloppy in generated docs and IDE tooltips. These comments should read correctly, with no change in behaviour.

The ad manager's timer and cycle methods all carry doc comments that open with "This this will". That covers starting the refresh timer, cancelling running refresh timers, halting the auto-rotating ad cycle, resuming it with a passed interval, and the comment that checks for a downloaded image before falling back to a background server request. It is a repeated typo. It shows up wherever the Javadoc is read, and that matters more for the public methods like startRefreshTimer, haltAdCycle and resumeAdCycle that integrators call.

The fix is to drop the duplicate word in each of those comments and leave the rest of the wording alone. Rewriting the descriptions is a separate job. This fits with other small readability cleanups going on around the SDK, such as clearer parameter names. Only comment text changes, so no signatures, logic or log strings move, and there is nothing behavioural to test. A compile and a quick search for any remaining "This this" elsewhere in the project is enough.